H.264 video in AVI files does not decode. AVI gives no avcC record and stores samples as Annex B (start codes), but the H.264 track decoder only understands length-prefixed AVCC samples. Such files should play and give the same pictures ffmpeg gives. A second problem: decoding a sample can change the caller's bytes. When a NAL unit holds an emulation prevention byte, the caller's buffer is edited in place. Anyone who keeps or reuses that buffer then sees altered data. The decoder should treat the sample it is given as read-only.

Right now the H.264 decoder assumes AVCC. It takes the avcC record as config, reads the SPS and PPS from it, and splits each sample into NAL units using length prefixes of lengthSize bytes (4 by default). isSyncPoint passes the raw sample to CodecUtil.isKeyFrame with the H.264 codec id, and that also reads the sample as length-prefixed. When there is no config, as with AVI, nothing changes that reading. So an Annex B start code such as 0 0 0 1 is read as a length of 1, the NAL splitting goes wrong from the first unit, and no picture comes out.

I will key Annex B mode on the absence of an avcC record. The constructor already branches on whether config is present, so an else branch that sets an annexB flag is the natural place. The other option is to sniff start codes in every sample. That is a guess made per sample, while a missing config is a fixed fact about the track. Converting Annex B to AVCC inside the AVI reader would also work. But it puts codec knowledge into the container layer, and the decoder doc already says what it accepts, so I extend that contract. isSyncPoint also needs the converted form, through CodecUtil.convertAnnexB, so that key frame detection works for these tracks. In Annex B mode the SPS and PPS arrive inside the stream, not in a config record. The engine probably has to take them from the NAL units, and width and height have to come from the first in-band SPS. I still need to check that readSize gets called on that path.

The in-place edit comes from jcodec. While decoding, it removes emulation prevention bytes (the 0 0 3 pattern) from the NAL buffers it is given. Our NAL buffers are slices over the caller's ByteArray, so the caller's sample shrinks or shifts. I will copy each NAL unit before handing it to the engine. The copy costs an allocation per NAL unit. The alternative, keeping emulation prevention bytes away from jcodec, is not under our control. Correct input beats that small cost.

For the first test I want the simplest trigger. I take the first AVCC key frame sample and prepend a length-prefixed filler NAL unit: length 5, type 12, payload 0 0 3 1. The 3 is an emulation prevention byte. Filler data should not disturb decoding, but the engine still unescapes it. I clone the sample, write it through the sink, and assert the bytes are unchanged. This pins down the copy directly, without relying on pixel output.

The second test opens the AVI fixture through the container SDK. It takes the first video track and builds the sink from the track's codec and codecConfig, as the player does, so no config reaches the decoder. It then feeds every sample through MediaDataFactory.getMediaDataPayload. I CRC all planes of each output picture and compare them with ffmpeg's decode of the 10 pictures. The fixture is 64x48 with no B frames, which keeps display order equal to decode order. A failure will then point at Annex B handling, not at reordering. The reordering path already has coverage from the existing MP4 test, which expects 4 delayed outputs.

Elsewhere, the synchronized player model is being changed to pull frames until one comes out of a reordering decoder. It also gets a fresh decoder and an empty ring on seek. These changes are separate, but they depend on the decoder behaving for every container. I still need to check that the remote player path gets the same AVI config and does not assume AVCC anywhere else.